The serializable backend response classes, such as the error body that carries an optional "error", an "errors" list and an optional "error_description", point their descriptor, encoding, null-wrapping, missing-field and annotation references at short package names such as `descriptors`, `encoding`, `serializers`, `builtins` and `plugins`. Those names do not match the kotlinx.serialization library the project builds against. These classes should resolve against the real kotlinx.serialization packages so they compile and load with the standard runtime. Wire format, serial names, required and optional fields and missing-field errors must stay exactly as they are.

Right now ErrorResponse imports `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from packages named `descriptors` and `encoding`. It imports its helpers from `serializers` (`ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelpers`, `StringSerializer`). The null wrapper comes from `builtins.NullableSerializers`, the missing-field thrower from `plugins.MissingFieldChecks`, and the class annotation is `@Serializable2`. The serializer logic itself is sound: `childSerializers` lists a nullable BackendError, an array list of BackendError and a nullable string; `typeParametersSerializers` returns the shared empty array; the synthetic constructor checks the presence mask. The problem is only where those references resolve to. Those packages are probably not what the kotlinx.serialization artifact actually provides, so the class can't link against the real runtime.

The fix is to point each reference at its kotlinx.serialization home. The descriptor and encoding types move under `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The generated-serializer helpers and `StringSerializer` move under `kotlinx.serialization.internal`, and the annotation becomes `kotlinx.serialization.Serializable`. Some names differ as well as packages. From Java, the top-level Kotlin functions live on the file facade classes. So `NullableSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, because `nullable` is an extension property whose getter is `getNullable`. `PluginHelpers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `MissingFieldChecks.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException` with the same `(mask, goldenMask, descriptor)` arguments. I could add thin adapter classes under the old short names instead. But that keeps a second, parallel naming that every future serializer would have to go through, and direct references are simpler to read.

I'm deliberately leaving `serialization.KSerializer`, `serialization.UnknownFieldException` and `collections.EmptyList` alone in this pass. They still need a look to confirm they resolve, but they are outside this rename. Behaviour must not move. In ErrorResponse the golden mask is 0, so `(i & 0) != 0` never holds and no field is required; that stays as it is. The child serializers stay in the same order and with the same nullability, so element indices and the serial name MultipleErrorResponse are unaffected.

The same rewrite has to go through the sibling response classes: BackendError2 with its required "error", StatusResult with a required "status", and BackendErrorResponse with a required "errors". It also covers StorePhoneNumberData in the sloth command data, whose serializer and annotation references also need mapping to kotlinx.serialization names. I need to keep each class's golden mask exactly as it is: 1 for the required-field classes, 0 here.

Tests should decode an ErrorResponse body with all three fields, with none, and with only "errors". They should confirm that decoding succeeds and that absent fields take their defaults. Decoding a BackendError2 or StatusResult body that lacks its required field should still raise the missing-field exception. A round trip through encode and decode should produce identical JSON.